After a seller changes a car's price in the manager lists, whether on-sale or taken-down, the new price shows on the row only until the list redraws. Then the old price comes back. The edited price should stay in the list, so sellers don't think the change failed.

When updateVPrice returns a positive result code, the price callback in the down adapter only calls tv.setMidPrice(price.trim()) on the row's CustomCarPrice view. The CarInfoDTO behind that row is never updated. ListView recycles rows and rebinds them from the car objects, so any redraw brings back the stale now_price. The fix is to write the trimmed price into the model with car.setNow_price(new BigDecimal(price.trim())) and then call notifyDataSetChanged() so that getView rebuilds from that data. I am keeping the setMidPrice call so the visible view updates right away.

Updating the model is the point. Poking only the view is exactly what breaks today. The price string has to parse as a BigDecimal; I should check whether the input dialog guarantees a numeric value. The on-sale adapter has the same bug in getRevisePrice and needs the same fix. A test should change a price, then fetch a fresh view for that position from the adapter and check that it shows the new price.